The server tests share helpers badly. SqlStatsTest borrows StatsTest's static helpers for editing config.yml and reloading, for playing a round where Alice kills Bob, and for waiting until a message shows up. Each of those calls has to pass the server and directory through by hand. Other tests still assume work done off the server thread finishes within a fixed number of ticks, and they break when it runs slower. Config editing, the standard round and waiting for output should be available to every server test, so that tests do not depend on each other and slow background work does not fail them.

Today SqlStatsTest reaches into StatsTest for StatsTest.config(server, dir, ...), StatsTest.play(server) and StatsTest.waitFor(server, ...). Those are static helpers in one test class that a second test class uses. They take the server and directory as arguments, which ServerTest already holds as fields. StatsTest's waitFor ticks up to 500 times with a 10 ms sleep and then asserts. Other tests such as ReplayTest and ChatAndProtectionTest create a game and then type "wait 1". They assume the world copy is finished by then, but it is produced off the server thread.

I am moving these helpers into ServerTest as instance methods: waitUntil for a general condition, waitFor built on top of it, writeConfig and config, and playRound. Every subclass then gets them without passing the server and directory. The helpers could have stayed in StatsTest with their call sites cleaned up, but SqlStatsTest's dependence on another test class would remain. The waiting belongs with the server harness anyway.

In SqlStatsTest the change is mechanical. useDatabase calls config with the same keys, the game test calls playRound, and every StatsTest.waitFor(server, ...) becomes waitFor(...). The assertions and SQL checks stay as they are. One detail to watch: the new waitFor asserts through assertSeen rather than its own assertTrue, so the failure message comes from there. It no longer throws InterruptedException, but the test methods still declare throws Exception, and useDatabase has to keep a throws clause because config throws IOException. The server.clearOutput() before "sg top wins duels" still matters. waitFor searches everything seen, so without it an earlier "#1" line could satisfy the wait.

Elsewhere, StatsTest drops its static copies and now-unused imports. The fixed "wait 1" after "sg game ... create" in other tests becomes waitFor on "Game created in ...". ReplayTest also waits until the recording list is non-empty. In the tests, the SQL scenario should still show that games, achievements and a season reset are written to the table. It should also show that a dropped connection is reopened and a wrong password reports "The stats could not be loaded."